In the conversion code of LivingCoreItem, the new living armor entity is held in a local called `arm`. That reads like a body part, not the armor, so the spawn sequence is harder to follow. Rename it to say what it holds, and leave the behaviour exactly as it is.

When the living core is used on an armor stand, the code does this in order. It creates a LivingArmorEntity in the player's world and places it at the stand's coordinates. It calls SetupPlayerOwner with the player and the stand, then spawns the entity. Only after that does it remove the stand, and an item is consumed only on a successful conversion. The comments stress this ordering. The local holding the entity is named `arm`, which suggests a limb and clashes with the "armor" wording in those comments. I am renaming it to `armor`, which matches the entity type and the comments, rather than something longer like `livingArmor` that would crowd the one-line calls.

This is a pure rename of a local inside one method. No other file can refer to it, so nothing else has to change. Every use in the method needs updating: the position call, the owner setup and the spawn call. I must keep the order of owner setup, spawn and stand removal exactly as it is. No new test is needed, but the existing conversion behaviour should still hold: the owner is set before spawning, the stand is removed after the spawn, and an item is consumed only on success.